The sign-up screen still leans on an older mix of helper packages: separate ones for image loading, for threading and request observers, and for input checks and toasts. Nearby screens, such as feedback, code login, my courses and the service QR popup, are moving to the shared `com.taltevan` utilities, so this screen is out of step. It should use the same shared helpers for image loading, request threading and callbacks, empty-text checks and toasts. It must behave exactly as it does today: the same validation messages, the same handling of the 200 success code, and the same toasts on failure.

Today the fragment takes `ImageLoader` from `app.image` and uses `rx.BaseObserver` with `rx.ThreadUtils`. Input validation and toasts come from `utils.InputUtils` and `utils.ToastUtils`. The group-QR request composes `ThreadUtils.applySchedulers()`. The sign-data submission composes `ThreadUtils.applySchedulersWith(200)`. Both then observe on `AndroidSchedulers.mainThread()` and subscribe with a `BaseObserver` whose `onFail(msg, code, isNetError)` shows a toast. The form check rejects a name or phone that `InputUtils.isBlank` considers blank.

The sibling screens already map their old helpers onto `com.taltevan.http.HttpCallback`, `com.taltevan.http.RxTransformers`, `com.taltevan.utils.EmptyUtils`, `com.taltevan.utils.ToastUtils` and `com.taltevan.utils.ImageLoader`. So I follow the same mapping here instead of keeping a local wrapper around the old classes. Keeping two sets of helpers would mean two sets of error handling to maintain.

The threading calls map directly. `applySchedulers()` becomes `defaultTransformer()`, and `applySchedulersWith(200)` becomes `defaultTransformer(200)`, so the expected code for the submission stays 200. The explicit `observeOn(AndroidSchedulers.mainThread())` stays as it is. `HttpCallback` takes the place of `BaseObserver`, and I keep the same `onFail` signature. In the QR failure path, `ToastUtils.showToast(msg)` becomes `ToastUtils.show(msg)`.

The delicate part is validation. `isBlank` probably rejects input made only of whitespace, while a plain empty check would not. So I trim the name and phone before calling `EmptyUtils.isEmpty`, to keep a name of spaces rejected. The other calls to `ImageLoader` in this fragment, and the `showToast` helper it inherits, still need a look to confirm they compile against the new class. Any remaining users of the old packages elsewhere in the project also need checking.

A test should cover three things. First, a name or phone made only of spaces still produces "请输入姓名！" or "请输入联系电话，方便老师通知您考试信息！" and sends nothing. Second, a submission is treated as successful only under the 200 code. Third, a failed QR request shows its message as a toast.